The welcome screen's startup code for measuring screen width carries dead weight. There is an unused DEFAULT_VALUE constant. A local density variable is assigned in both the API 30+ branch and the older-API branch but never read. A few window-bounds width and height calls throw their results away. This clutter makes the measurement logic harder to read and review. The screen should compute AppUtils.screenWidth and AppUtils.adWidth exactly as it does today, with only the statements that contribute to those values left in place.

Right now the width block in WelcomeActivity branches on Build.VERSION.SDK_INT >= 30. On newer APIs it takes the window bounds width minus the left and right insets for AppUtils.screenWidth, and the full bounds width divided by display density, truncated to int, for AppUtils.adWidth. On older APIs it fills a DisplayMetrics and derives adWidth from screenWidth. Along the way it declares a local float density and assigns it in both branches, but nothing reads it afterward. The API 30+ branch also calls windowMetrics.getBounds().width() and .height() as bare statements whose values go nowhere. DEFAULT_VALUE sits at the top of the class, and I need to search the project for uses before deleting it; since it is public, another class could reference it.

I'm simply deleting these pieces rather than trying to use density, for example in the adWidth expressions. Rewriting those expressions could subtly change the results, and the goal is that the outputs stay identical. The bare getter calls have no side effects worth keeping. I keep the comments on insets and truncation. A test, or a manual check on an API 30+ device and an older device, should confirm that screenWidth and adWidth match their previous values, including that adWidth still truncates toward zero.